The layout binding implementations, such as the loyalty milestone fragment binding, refer to data binding types by short, unclear names: a constructor parameter of type `d` and an include table of type `ViewDataBinding.j`. These do not match the data binding library's public API. The classes also do not answer the library's request to set a layout variable. They should build against the standard library, using its real type names and meeting its full contract. Otherwise the bindings cannot be compiled or inflated normally.

Today this class imports `androidx.databinding.d`. Both constructors take that type as the binding component. The static `sIncludes` field is typed `ViewDataBinding.j` and left null. The class maps seven views through `mapBindings`, passes them to the super constructor, and always returns false from `onFieldChange`, because it has no observed local fields. The library's actual names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I switch the import, both constructor signatures, and the field type to those names. I don't alias or wrap the odd names, because the rest of the library API, including `mapBindings`, probably expects exactly these types.

The class also has no `setVariable` override. `ViewDataBinding` probably declares it abstract, so a concrete subclass needs it. The layout declares no variables: nothing is observed, and `executeBindings` has nothing to push. The override should therefore accept any id and value and report false, meaning no variable was set. I keep the same shape the other implementations get, a local flag that ends up false, so all of them stay uniform. It needs `androidx.annotation.Nullable` for the variable parameter, so I add that import here. `FragmentViewAllRecipesBindingImpl` needs the same import.

The same rename and override go into the sibling implementations: my recipes, the recipe meal plan state include, view all recipes, the search result error include, the horizontal separator, and probably others. Some of them spell the types fully qualified rather than imported, so each one needs its own check. A test should inflate this layout through the normal data binding entry point. It should check that the seven slots land on the right fields, with buttons at 6 and 5, images at 2 and 1, and texts at 4 and 3. It should also check that `setVariable` returns false for an arbitrary id.